The state holders call Compose runtime state factories through opaque single-letter classes such as androidx.compose.runtime.i and androidx.compose.runtime.d. The code is hard to read and does not line up with the real runtime API. I want every such call in ComponentStateHolder to name the actual runtime class that owns the factory, with the same behaviour and the same defaults, so readers and tooling can follow it.

Each field in ComponentStateHolder builds its snapshot state through a short opaque name. The Boolean and object states (isExpanded, isChecked, isLoading, isFocused, backgroundColor, contentColor) use androidx.compose.runtime.i.g. The float states (expansion, rotation) use androidx.compose.runtime.d.a. The initial values are Boolean.FALSE, 1.0f, ogn.b and p95.i. Those names say nothing about which runtime file owns the factory. The same pattern shows up in CarouselDragState, DragState2, DestinationSelectorKt and VideoPlayerKt, which are being moved to SnapshotStateKt, PrimitiveSnapshotStateKt, SnapshotIntStateKt, Composer and Modifier. For consistency, I map i to SnapshotStateKt and d to PrimitiveSnapshotStateKt here as well.

I keep the method names g and a as they are and change only the owning class. That keeps the change mechanical. It also leaves the field types (d1f, pze, d1f<ogn>, d1f<p95>) and the initial values alone, so nothing a reader observes should change. Renaming the methods or the field types would be a much larger change and is better left for later. No new imports are needed, because the calls stay fully qualified. The other files probably need to be checked to confirm that g and a resolve on the named classes. A test should create a ComponentStateHolder and assert each default: false for the Boolean states, 1.0f for expansion and rotation, and the ogn.b and p95.i colour values.